The linestyle attribute of a VML stroke element is read and written through a codec that probably does not match the VML linestyle values. Stroke line styles can therefore be misread on load or written back wrongly. Parsing and formatting should use the codec meant for this attribute, so a stroke's line style survives a load and save unchanged.

Today VmlStroke reads linestyle in its attribute loop by calling LineStyle.parse on the value and narrowing the result to a byte. On write, it emits LineStyle.format(lineStyle) whenever lineStyle differs from DEFAULT_LINE_STYLE. Probably the unqualified LineStyle resolves to a type whose parse and format are not meant for this attribute. I plan to point both places at LineStyle2 from the odf package, so reading and writing share one table and stay symmetric. Changing only one side would break round trips. I am also importing JoinStyle and EndCap from the same package. The joinstyle and endcap attributes of this element probably need the same check, and that still needs a look.

The byte narrowing stays as it is. A parsed value outside the byte range loses its higher bits. A result of -1 equals DEFAULT_LINE_STYLE, so it reads as unset and is not written back. A test should load each linestyle value LineStyle2 knows, save it, and check that the text comes back identical. It should also check that a missing attribute produces no linestyle on output.